Student state checks are written with bare integers all over the UI. The users list screen compares `getWebRTCStatus()` against 0, 1 and 2, and several screens compare `getStatus()` against 2 to mean VIP. Nobody reading `== 2` can tell whether it means "being tutored" or "VIP", and a change in the server's codes would mean hunting down every literal. The student list screen should express these checks with named meanings for the WebRTC hand-raise states and the VIP status, consistent with the other screens, while behaving exactly as it does now.

In the users list activity the current code decides what to do with the signed-in student by comparing `student.getWebRTCStatus()` to 0 and 1. At 0 it resets the ask button text, sets `hangsUpStatus` to 0 and calls `mInfoActivity.finishTutor()`. At 1 it shows the cancel text and sets `hangsUpStatus` to 1. Any other value falls to the else branch. The adapter's `showStudentStatus` switches on 0, 1 and 2, and only the comments say these mean not raised, waiting and in class. The VIP badge check uses `student.getStatus() == 2`. So the number 2 carries two unrelated meanings in one file, and only the comments tell them apart.

The cause is that no shared definition of these codes exists. Each screen hardcodes what it knows. The teacher room activity counts raised hands with `== 1`, and the personal, room list and my-teacher list screens all test VIP with `== 2`. I want two small constant holders in `com.wt.tutor.core`, next to `WNotifyTag`. One is `WStudentWRCStatusTag`, with `STUDENT_STATUS_NOR`, `STUDENT_STATUS_WAIT` and `STUDENT_STATUS_CLASS`. The other is `WStudentStatusTag`, with `VIP`. Keeping them as two classes stops a reader from confusing the WebRTC state with the account status, which is exactly the ambiguity the literals create.

I could use an enum instead. But the model getters return ints and `showStudentStatus` takes an int, so an enum would mean converting at every call site and touching `WWebRTCStudent`. The constants have to be compile-time `static final int` values, otherwise the `case` labels in the switch won't compile. Int constants drop in without changing any type or behaviour, which is what a readability pass should do.

There are edge cases. The values must stay 0, 1, 2 and 2 exactly, or hand-raise handling and VIP gating silently change. The unnamed else branch in the signed-in student check stays as it is. The teacher online check in the my-teacher list still compares `getOnlineStatus()` to 0. That is a different field and out of scope here, though it probably deserves the same treatment later. Every other screen that uses these literals needs the same swap and an import, so that no stray `== 2` remains for these two fields.

The change is a pure refactor, so a useful test pins the constant values. `STUDENT_STATUS_NOR`, `STUDENT_STATUS_WAIT` and `STUDENT_STATUS_CLASS` should equal 0, 1 and 2, and `VIP` should equal 2. Beyond that, a manual check should confirm three things. The list still shows the hand and "等待上课" for waiting students. The VIP badge still appears for VIP students. The hand-up count in the teacher room is still correct.